The class Javadoc on the game arena activity reads badly. Several paragraphs open with the same filler, either "Game screen." or "Activity for the game arena.", and one paragraph says "This part" without naming the method it describes. Anyone reading the header has to guess which paragraph belongs to which piece of code. I want each paragraph to begin with the name of the method it covers, with the repeated prefixes gone and the facts left as they are.

The class comment is a run of paragraphs. The first describes the activity as a whole: the arena, Ded Moroz's gun, the ammo switch button, the aim, and sizes given as fractions of wt × ht. The paragraphs after that each describe one part: a single shot from tap to counters, then fireRain, bombRain and fireRain2, then selectOption() with addHomeButtonAndGoldCountAndMor(), and finally the level settings, background rotation and music kept in default SharedPreferences. Most of them open with "Game screen." and one with "Activity for the game arena.". The shot paragraph only says "This part", which probably means rockShootAnime. The result reads like separate notes stacked together, and the reader can't tie each paragraph to its method.

I'll edit the wording only. I drop the repeated prefixes, start the shot paragraph with rockShootAnime, and change the last paragraph to "The screen also keeps..." so it still reads as part of the same class description. Every factual claim stays as written: the goldNamber bombs, the first addCount enemies, the seven death effects, and the note that failLevel and passLevel restart the app. I'm not adding @see tags or splitting the text into per-method Javadoc, because this is a cleanup of the header, not a restructure. The text reflows to the existing width. Behaviour doesn't change, so there is nothing for a test to pin down. A related file loses an unused Activity import, which is also just tidying.